Several fields and parameters in the status bar service have names that do not say what they hold. The StatusBarIconController is stored in a field called mPackageWatcher. A PackageRemovedReceiver sits in a field called mConfigWatcher. Helpers take parameters like i, ibinder and notificationrequest. Readers keep mistaking what each one holds. Give them names that say what they are, with no change in behaviour, and keep the tests passing.

Right now StatusBarService keeps its StatusBarIconController in mPackageWatcher. ReloadHandler calls release() on that field and replaces it with a new controller, watchPlacedApps adds notification icons through it, and SystemItemsTest reads the calendar and wifiSignalLevel state from it. The name points to something that watches packages, but the object is really the icon controller, which is confusing. I'll rename it to mIconController. I'll rename the private PackageRemovedReceiver field to mPackageRemovedReceiver. I'll also give clearer names to the parameters of loadAnimation, postRequest and isPrimaryCommand (resId, type, token, request, info), and rename the local variable in postRequest from pendingcommand to command.

This is a pure rename, so the logic stays exactly the same. ReloadHandler still releases the old controller before it builds the new one, and postRequest still sends message 2 only when the pending list reaches size one. Because mIconController is package-private, every place that reaches it from outside the class has to be updated. That includes ReloadHandler and the two assertions in SystemItemsTest, the timezone one and the wifi one. Other classes probably reference it too, so I need to search for mPackageWatcher before compiling. No new tests are needed. The existing timezone and wifi-level assertions still cover the behaviour, and they now reach the controller through the new name.